The answer-question list adapter no longer matches the question item model it displays. It still reads the question text, the state and an answer block through accessors the item no longer exposes under those names. Its row click reports the position through an unclear call rather than the holder's own position. The list needs to build again and show each question's title, its status label and, for answered items, the teacher name, answer text and publish time. Tapping a row must report the correct position. The status labels, colours and branching should stay as they are.

Right now onBindViewHolder casts every holder to AnswerQuestionViewHolder and looks up the item by position. It sets the question text from getQuestionInfo().getText() and branches on getState(): 0 shows "待回答", 2 shows the answer text or the fallback "待完善" in orange, 4 shows "问题标记为已解决", 3 shows "等待老师回复", and anything else shows the full answer block. In that last case it uses getAnswerInfo() for the teacher name, the answer and the publish time. The click handler passes s() to listener.onItemClick, and it is unclear what s() is supposed to return.

The item model has moved on. The question's content is reached through getQuestionContent(), whose getTitle() holds the text that parse builds from message_data. The state is read with getStatus(), which QuestionDetailAdapter already uses for the status-4 check. In parse, the control block stores control_message as its status and teacher_update_time as its hint. QuestionDetailAdapter reads the moderation message and its time through getCommentInfo().getStatus() and getHint(). So this adapter should take the same path. The answer text comes from getCommentInfo().getStatus(), the teacher name from getKey(), and the publish time from getHint(). I still need to check where getKey() gets filled during parsing, because that is the one field this adapter depends on that I have not traced.

I am keeping the branch structure, strings and colours the same on purpose. Only the data source changes, so the screen should look exactly as it did. I considered adding display helpers on the model. I decided against it because the detail adapter already reads these accessors directly, and matching that keeps the two adapters consistent. For the click, I will use the holder's getAdapterPosition(), which is the standard RecyclerView way to get the current row index. It can return -1 while the layout is changing, so the listener implementations probably need a look to make sure they handle that before indexing into the list.

A test should bind one item for each status (0, 2, 3, 4, and an answered value such as 1). For status 2, it should check the orange label both with and without comment text. For the answered case, it should check that the teacher name is only set when getKey() is non-empty and that the time reads "发表于" followed by the hint. It should also check that tapping a row passes that row's adapter position to the listener.